The reader's read-aloud can only be controlled from inside the reader's own panel. The play/pause button on the TTS service's notification, and the media keys, do not reach the reading session, so speech cannot be paused or resumed from outside the app screen. Those controls should pause and resume reading just as the panel does, and the panel should show the new state. The book tests should also check this path end to end, along with the voice chooser and the exact chapter share of reading progress saved to the backend.

The readAloud test now stops once the page has been read aloud. It fakes the speech engine inline, keeping `started` and `done` as locals. It answers the engine's init with SUCCESS and fires `onDone` for each new spoken sentence. It never touches the TTS service, the reader's pause/start panel or the voice chooser. The progress test is also weak. After leaving the reader it waits for a backend progress string that starts with "1,". That proves the chapter was saved, but not how far into the chapter the reader got.

The real gap is on the app side. The TTS service's controls (its notification's buttons, media keys) are delivered as broadcasts, and the reading session has nothing listening for them. So in ReadSessionEngine I register a receiver for the port's switch, start, pause and stop actions. Switch toggles using `isPaused()`, start resumes, pause pauses and stop exits TTS. After start, pause or switch it calls `updateTtsStatus`, so the panel follows. Unregistering happens at teardown, guarded on `root`, because registration happens during setup. A test then has to drive the whole chain: media-button pending intent, then receiver, then service, then reader.

In the test, the engine faking is now needed at three points: the first reading, the flush after pausing and reading again. I'll lift it into a helper, `speakUntil`. `started` becomes a field so one engine instance gets its init answered only once across calls. `done` starts at -1 rather than 0, so each call answers the current last utterance at once. That is probably what lets the reader move on after resuming, since the previous call may already have seen that count. Answering init once per instance still covers a new engine instance, should the reader create one.

Robolectric does not run started services on its own. I'll take the reader's start intent for TtsService from the application's started-service queue, draining it with `nextStartedService` until the TtsService component appears. Then I build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. For the key, I send `TtsMediaButtonReceiver.buildMediaButtonPendingIntent(..., ACTION_PLAY_PAUSE)`. I wait for the service start it causes and hand that intent to `onStartCommand` myself.

The pause is checked in two ways. The engine receives an empty utterance, which flushes the speech, and `tvPause` shows the start string. After the key, the engine gets a non-empty utterance beyond the count at pause, and the panel shows pause again. For the voice chooser, I tap `tvVoice`, wait for the engine entry "com.example.tts.EngineService" and switch to Online. Ava and Oliver must be listed and Léa must not, which pins the filter to the reader's language.

For progress, I read `page.chapterProgress` before going back and assert it lies strictly between 0 and 1, since the page is second, not first or last. I then split the backend string on commas. The first field must be "1" and the second must equal the captured share within 1e-6. The wait now returns on any progress at all instead of one starting with "1,". That is fine for a fresh user with no prior progress, but an early match would fail the chapter assertion rather than keep waiting.